The marker renderer calls into the map and Compose runtime helpers through names that say nothing about what they do, such as i1_2.c, i1_2.a and l0_2.d from the cd and s0 packages. Anyone reading or changing the marker code has to guess which call remembers marker state, which draws the marker and which launches the camera animation. Make these calls readable by name, and keep rendering, selection and camera behaviour exactly as they are today.

Inside MarkerRenderer the composable loop over markers does three things through opaque helpers. It gets a marker state from markerData.position with i1_2.c(…, composer, 64, 1). It starts the camera animation, keyed on Unit so it runs once when a marker becomes selected, through l0_2.d(Unit, …) wrapping CameraAnimateCoroutine. It emits the marker with i1_2.a, passing a long positional argument list: the state, the anchor offset, the bitmap descriptor, the tag, the MarkerClickHandler, the composer and the trailing change and default masks 262528, 0 and 122330. The code works. The problem is that none of these names tells a reader what the call does.

I plan to route the calls through named facades, MapsMarker with rememberMarkerState and marker, and RuntimeEffects with launchedEffect. The call sites should then read like the Compose APIs they stand for. I am deliberately not switching to the idiomatic compose-maps or LaunchedEffect signatures, because those would change the masks and default handling that this hand-written composer code depends on. Every argument, including the magic masks, must pass through untouched and in order, so the facades have to delegate straight to the existing functions. Those facade objects live in other files and still need writing and checking. The cd.i1_2 and s0.l0_2 imports can be dropped here. A test should confirm that markers still render with the first entry's colours, that clicks still select, and that the camera animates only once on selection.